In the pulse animation on the mFlying view in CreateNoteActivity, the local animator sets carry the meaningless names animator21 and animator31. Readers cannot tell what each set does. They should be named for their role so the method reads clearly, with the animation behaving exactly as it does now.

The method builds three AnimatorSets. The first, animator, scales mFlying in X and Y together with a 2000 ms duration on each part. The second, animator21, scales it back to 1f over 2000 ms. The third, animator31, plays the first set before the second and starts the sequence. The numeric suffixes look left over and say nothing about purpose. The existing name animator only hints at the first phase. I'm renaming the return set to animatorBack and the sequencing set to animatorAll, since those describe what each does.

I'm leaving animator as it is, to keep the change narrow. The scaleX2/scaleY2 names stay too, because they are clear enough beside the set that holds them. This is a pure rename of method-local variables, so nothing outside the method refers to them and no other file needs to change. The durations, targets and ordering stay the same, so behaviour is unchanged. There is no new logic to test beyond checking that the project still compiles and the pulse plays as before.